Several identifiers across the app are misspelled. Examples are the expand button's click listener in the main fragment, the message bus call fired when the map scrolls back to the top, the favorites query helpers, and the network status notifier field. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In MainFragment, the listener attached to the location label's expand button is named expanadButtonClickListener. The onScrolledToTop callback calls MessageBus.INSTANCE.mapCollaped(). Both misspellings make grep and code navigation unreliable. I'll rename the field to expandButtonClickListener and update its one use in onStart, where it is set on R.id.expand_button. The mapCollaped call is a public method on the MessageBus enum, so the fragment can't be fixed alone. The method itself becomes mapCollapsed, and every caller has to move to that name in the same change. I should probably search the project for any other caller.

While doing this, I'll fix the same kind of typo elsewhere. In WeatherContentProvider I'll rename the private selectFravorite helpers, and in BaseActivity the mNetowrkStatusNotifier field. All of these are private, so the edits stay inside their own classes. This is a pure rename, so behaviour should not change. The real check is that the project compiles with no stale references. Existing tests of collapse notification and the favorites queries should pass unchanged.